The Flutter host activities, including the monthly-to-annual upsell host, still get their early dependencies through an ad-hoc entry-point resolver. They should get them straight from the app's Hilt graph instead, so the hosts share that graph's engine manager and can be tested against the real graph.

Right now FlutterMonthlyToAnnualHostActivity.onCreate calls EntryPointResolver.get(this, EarlyEntryPoint::class.java) to reach flutterEngineManager. It then initializes the engine if needed and sends the user back to MainActivity. EarlyEntryPoint is already a Hilt entry point, so the helper probably only wraps what Hilt provides itself. The sibling hosts (discount, subscription, player) are moving to EntryPointAccessors.fromApplication in the same pass, and this one should match so that all hosts go through one lookup.

The change is just the import swap and the single call in onCreate. The rest of onCreate keeps its flow. fromApplication resolves through the application context, so passing the activity itself is fine. Whether EntryPointResolver has any other callers still needs a look before it can go. A Robolectric test on HiltApp should pin down that the host resolves the application's EarlyEntryPoint and that an uninitialized engine gets initialized and relaunched from MainActivity.